The error callback on the Bindable listener is named bindSource, so the name hides that it receives failures. Implementers keep naming the parameter "source" or storing it in fields like paymentResult, which misleads readers. The callback's name should say that it delivers an error.

Right now PaymentResultHandler routes every failure through view.bindSource. That covers a StatusException or ApiException coming back from ResponseParser.parseResponse, any other Exception wrapped in a new ApiException, and any Throwable reaching handleError. Successful results go to bindValue. The name bindSource says nothing about failure. That is probably why SavingCardFragment keeps the error in a field called paymentResult, even though its own comment says the field is set only when a token request reports an error. I rename the interface method to bindError and leave its signature and every call path unchanged. A wrapper or a second method would keep the misleading name alive.

Because Bindable is an interface, every anonymous implementation has to move with it. That means FawryPaymentActivity, ShippingFragment, ConfirmationFragment and SavingCardFragment. At the same time I rename their source parameters to exception, rename the paymentResult field to lastError, and update the doc comment that refers to bindSource. The compiler will catch any implementer I miss. A test should confirm that each error branch still reaches bindError and that non-exception results still reach bindValue.